In the order list, the new-order rows sit between the aggregated ("juhe") rows and the regular order rows, but they only show correctly when there are no aggregated rows. With aggregated rows present, new orders get the wrong type, show the wrong data, or crash on a bad index. All three sections should render correctly whatever their sizes.

Today getItemViewType returns JUHE_TYPE while position is below beans.size(), then NEW_TYPE when newOrderBeans.size() > position, which compares an absolute position against the size of the second section alone. onBindViewHolder then indexes newOrderBeans with the raw position, and dataList with position minus beans.size(), so it ignores newOrderBeans entirely. The adapter is really three lists laid end to end, and only the first section's offsets are correct. Whenever beans is non-empty, new orders are mistyped or read from the wrong index, and regular orders are offset by the number of new orders.

I'll treat the sections as cumulative ranges. NEW_TYPE applies while position is below beans.size() + newOrderBeans.size(). The new-order index subtracts beans.size(), and the regular index subtracts both sizes. getItemCount probably already sums all three lists, but I still need to check that. Tests should cover an empty section in each slot and the boundary positions between sections.